Emptiness checks across the app go through a helper class `t` whose methods are named `y0` and `B0`. Nobody can tell what those names mean at the call site. I want these checks to read clearly, with exactly the same behaviour, so the list, web view and cookie code is easier to maintain.

In the list fragment, the error handler shows a toast only when `t.B0(msg)` holds. The empty-state branch calls `t.y0(null)` to decide between the `no_data` string and a null tip. From how they are used, `y0` is probably an is-empty check and `B0` its negation, but the names don't say so. I'll move both checks onto a small static class in the same `b.s` package. It gets `isEmpty` (true for null or zero length) and `isNotEmpty`, plus the shared application, service config and image loading that the app already reaches for. The other choice is to wrap `t` with readable aliases, but that keeps the unclear class alive. A direct replacement is cleaner.

The main risk is semantics. I still need to confirm that `y0` treats null and "" as empty and does not trim whitespace, because `isEmpty` will not trim. The same swap is needed in `WebViewActivity`, `CookieSaveInterceptor` and every other caller of `t`. A test should pin `isEmpty(null)` and `isEmpty("")` as true and `isNotEmpty(" ")` as true.